In the mall live screen, the preview strip and the live list lose their contents when the fragment's view is rebuilt, for example after returning from another screen. The lists should keep showing the items already loaded rather than coming back empty until new data arrives.

Right now initList builds a fresh GoodsLivePreviewAdapter and a fresh GoodsLiveAdapter every time it runs. It probably runs whenever the view is created. A Fragment instance can outlive its view, so the fields previewAdapter and goodsLiveAdapter can still hold adapters that contain loaded data. Replacing them discards that data. It also leaves any earlier listeners or data callbacks pointing at the old objects. I plan to create each adapter only when its field is null, and otherwise reattach the existing one to the new RecyclerView.

The layout managers must stay freshly created. Each RecyclerView needs its own, and the views themselves are new. One thing I still need to check is whether the code that loads data also wires the adapters through something like setOnLiveClickListener. If that wiring happens only at construction or alongside it, I must confirm it still reaches the reused instances. A test should recreate the fragment's view and assert that both lists show the same item count as before, without a reload.